When someone publishes a new album without ever picking or loading a cover image, the empty cover URL goes straight into the upload path. Publishing should stop and tell the user to choose a cover first, the same way a missing category is already reported.

Today the publish flow checks for a category and shows a toast if it is missing. After that it relies on `BaseUtils.isFingerUrl(avatarUrl)` alone. Any URL it rejects goes to `uploadAvatar`, and the existing comment admits this includes a null `avatarUrl` when no image was picked. So a user with no cover ends up in an upload attempt on nothing. That probably fails in some unhelpful way, or keeps publish from ever completing, and the user gets no clear message.

The fix is an early guard that matches the category check. If `TextUtils.isEmpty(avatarUrl)`, I show a toast asking for a cover and return before the `isFingerUrl` branch. I use `TextUtils.isEmpty` rather than a plain null check so an empty string is caught too. I could put the check inside `uploadAvatar`, but that would hide a validation step inside the upload code. Keeping it next to the category check makes publish read as plain validation first, then upload. Non-empty local paths still go to `uploadAvatar`, and finger URLs still pass through unchanged. The comment needs rewording to describe the new split. A test should check three things: a null or empty `avatarUrl` shows the toast and never calls `uploadAvatar`, a local path still uploads, and a finger URL still goes on to publish.